The view binding classes for the moment-publish items and the pro article list items rely on annotations, an interface and a lookup helper with unclear names (m0_2, o0_2, c_2, d_2). Readers cannot tell what the fields promise about null or what contract the classes fulfil. Code that expects a standard AndroidX view binding cannot use them as one either. These classes should use the standard AndroidX nullability annotations and the standard view binding contract and child lookup. Behaviour must stay the same: the same views, the same required ids, the same failure on a missing view.

Today ItemMomentPublishImageBinding implements c_2. It marks its root, ivImage and ivRemove fields, and the parameters of inflate and bind, with m0_2. It marks the optional parent ViewGroup with o0_2. In bind it finds each child through d_2.a(rootView, id), first R.id.iv_image and then R.id.iv_remove. The first null breaks out of the missingId block, and id then names the missing view. By usage, m0_2 and o0_2 act as non-null and nullable markers, c_2 is the binding contract that getRoot overrides, and d_2.a is a child-by-id lookup. None of that can be read from the names, and that is the problem.

So I am replacing the names rather than the logic. m0_2 becomes androidx.annotation.NonNull and o0_2 becomes Nullable. The class implements androidx.viewbinding.ViewBinding instead of c_2, so the override of getRoot returning FrameLayout still satisfies the interface. The lookups go through ViewBindings.findChildViewById. I could have kept the helper and only renamed it locally, or added comments beside each use. But the project already treats these classes as standard generated bindings, and using the library types directly lets other code and lint understand them with no extra layer. Probably d_2.a does the same as findChildViewById. I will confirm that before relying on it, because the bind contract depends on a null return for a missing id.

The control flow must not move. The labelled missingId block and its order of checks stay as they are. inflate still inflates with attachToParent false and adds the root to the parent by hand. So calling it with attachToParent true and a null parent still fails at addView, as the comment says. The casts stay too. In this layout iv_remove must be a BaseImageView, while the video item binds the same id as a DnImageView. A swapped layout still throws a ClassCastException rather than returning null, and I keep that as it is.

The same swap is needed in the sibling bindings: ItemMomentPublishVideoBinding, ProListItemArticleBinding and ProListItemArticle264Binding, plus any other binding that imports these types. Any caller that declares a variable or parameter of type c_2, or calls d_2.a directly, also needs a look. Once the bindings implement ViewBinding, those types would no longer match. The build must have the androidx annotation and viewbinding artifacts on the classpath.

A test should inflate item_moment_publish_image and check that bind returns non-null ivImage and ivRemove and that getRoot is the FrameLayout root. It should also check that the binding is usable as a ViewBinding. With a root lacking iv_image, bind should fail naming iv_image. With iv_image present but iv_remove missing, it should fail naming iv_remove. That pins the lookup order and the missing-view path across the new lookup helper.